The XML descriptor managers (bean, assembly and application) and the EJB role mapper are full of explicit casts that add nothing. Results of myDocManager.createElement and createTextElement are cast to TraverserNode, ejbSet.getRwiNode results to RwiNode, node.members() to RwiMemberEnumeration, and getProperty results to String. These casts clutter code that is already hard to read, and the compiler probably flags them as unnecessary. They should go, with the generated descriptors staying exactly as they are now. The point is readability and a quieter build, not any change in behaviour.

XMLBeanManager builds the EJB deployment descriptor elements: session or entity, cmp-field, ejb-ref, env-entry, resource-ref, security-role-ref, enterprise-beans and the primary key parts. Almost every element creation is wrapped in a cast to TraverserNode, and the node passed to createDescription is cast again even when it is already declared as TraverserNode. The home, remote and primary-key lookups through EjbSet.getRwiNode are cast to RwiNode. Each attribute loop casts node.members() to RwiMemberEnumeration before iterating.

The need comes from the declared types. If createElement and createTextElement return TraverserNode, getRwiNode returns RwiNode, members() returns RwiMemberEnumeration and getProperty returns String, then these casts do nothing. Other places already depend on some of this: the home and remote elements are appended straight from createTextElement to a TraverserNode parent, and the null checks on homeNode and remoteNode read getProperty straight into a String. So I treat these casts as leftovers. Before deleting any of them I still want to check each signature, because a cast whose source type is wider would stop compiling once it is gone.

I am removing only the casts that add nothing and leaving every other cast alone. Casts from RwiElement to RwiPropertyMap or RwiNode cross between types, and dropping them would break compilation. The casts of attributes to Enumeration before hasMoreElements and nextElement are left too, because I cannot say whether RwiMemberEnumeration itself declares those methods. Changing the loops would also widen the work past a cast cleanup. Each nextElement result still needs its (RwiMember) cast.

I am not touching the behaviour. The session check still runs first, so an element marked both session and entity still becomes session, and a non-EJB element still throws IllegalArgumentException. The EJB set is still looked up with the "javax.ejb.EntityBean" role for session beans as well. A missing home or remote interface still gives an element with empty text. Bean-managed entities still get no cmp-field elements. In createEnvEntry the defaults stay as they are: "java.lang.String" when no type is given, and the name when there is no value. Removing a cast that adds nothing does not change any of this. What shifts is that a wrong runtime type would now fail at a different point or not at all, but with the types matching that cannot happen.

The same cleanup belongs in the sibling files. XMLAssemblyManager has casts around createDescription arguments, createTextElement results and getRwiNode, plus an (RwiNode) on an ejb variable that is already an RwiNode. XMLApplicationManager has the same pattern in createModule, createSecurityRole and the web module. EjbRoleMapper casts many getProperty results to String. In one place it can also drop a cast to RwiPropertyMap, because remote is already declared as an RwiPropertyMap. Other files probably carry the same leftovers, and I want to sweep them the same way so the warnings actually go away.

Since this is meant to change nothing, the test is to compare output. I would generate ejb-jar and application descriptors for a session bean, a container-managed entity with cmp fields, a bean-managed entity, and an entity with a simple primary key and one with a compound key. I would also include env-entry cases with and without type and value, then check that the XML matches the current output byte for byte. A clean build with no new errors and fewer redundant-cast warnings confirms the rest.